The back-key handler and the settings validation method in the device-info activity route every outcome through a single local boolean named `z`. Every rejection path assigns it and then returns it, or falls through to a trailing return. That makes the control flow hard to follow and easy to break when someone adds another check. I want these methods to read plainly: each branch returns its result directly, with a normal `Integer.parseInt` call instead of the fully qualified one. The behaviour must stay exactly the same: same dialogs, same focus changes, same return values, and the same saving of records.

At present, `onKeyDown` declares `boolean z` and sets it to true after `finish()` when the key is `KEYCODE_BACK`. Otherwise it sets it to the result of `super.onKeyDown`, and returns it at the end. The validation method reads the port, show name, series and max channel fields, then declares `z` as well. Some failures assign `z = false` and immediately `return z`: the empty port, the port that fails to parse, the channel count above 32 or below 1, the channel count that fails to parse, and the duplicate name in either the add or the edit branch. Other failures assign `z = false` and rely on the if/else chain falling through to a final `return z`: the blank show name, the empty series and the empty max channel. On success, after the list is saved, `z = true` and the same trailing return. Two exit styles for one meaning is the problem. A reader has to track whether a given branch really leaves the method.

The fix is to return the literal value at each exit and drop the variable entirely. I considered keeping one exit point and just renaming `z` to something like `valid`. But the method already returns early from inside loops and try blocks, so a single-exit style is not really being followed anyway. Direct returns match what the code is already doing in most places.

What needs care is that every path still ends in a return. Otherwise the compiler will reject the missing return once the trailing `return z` is gone. The outer if/else chain ends in an else whose last statement becomes `return true`. The three earlier branches each return false. The port try/catch returns false from both the empty-length check and the catch. Execution only continues past the try when the parse succeeds, and that matches today's flow. The channel-range try block returns false in its two failing branches and in its catch. The success path just falls out of the try and continues to the add/edit logic, as it does now. The `mMaxChannelET.requestFocus()` is absent from that catch today, and I leave that unchanged. Replacing `java.lang.Integer.parseInt` with `Integer.parseInt` is purely cosmetic, unless a class named `Integer` in this package shadows `java.lang.Integer`. That is worth a quick check, although the method already calls plain `Integer.parseInt` for the channel count.

Nothing outside these two methods needs to change, because the signatures and return semantics are identical. For `onKeyDown`, back still finishes without setting a result, so the caller sees `RESULT_CANCELED`.

A test should pin down the return value and side effects for each rejection: the empty port, the non-numeric port, a blank name, an empty series, an empty channel count, 0 and 33 channels, non-numeric channels, and a duplicate name in both add and edit mode. Each should return false without altering `StreamData.UserDeviceList`. Valid input should return true and persist the record. Values like 1 and 32 should both be accepted, which confirms the bounds are inclusive.